The share-coupon helpers in PreEvaluateActivity take their share data through a parameter called `b`. The name says nothing about what the value is, so the dialog and share flow is harder to read than it should be. The parameter should carry a descriptive name, matching the same helpers in OrderDetailActivity. Behaviour must not change.

In PreEvaluateActivity, showTipsCouponsDialog and showShare each take an `R_ShareData?` named `b`. The first checks for null, dismisses the save-money and coupon dialogs, and calls showShare from the confirm branch of the dialog's onClick. The second builds a ShareDialog whose onPlatformChosen callback writes the chosen flag into `method` and passes the object to shareUtils.share. Nothing is broken. The single letter just hides the fact that the same object is captured by two nested listeners and then mutated. I'll rename it to `shareData` in both functions. OrderDetailActivity gets the same rename so the two screens read alike.

This is a local parameter rename. No signature type changes, and nothing outside these functions refers to the parameter by name, so no call sites change. The smart cast after the null check is unaffected, and the lambdas capture the renamed value the same way. No test is needed beyond the project still compiling. If there is an existing check that sharing sets `method` before calling share, it should still pass.